Our list screens read their entries aloud with text-to-speech, but the English language is requested as soon as the engine object is created, before the engine says it is ready, so the setting may not take effect. The engine is also never released when the screen closes. English should be applied reliably once the engine is usable, and leaving the screen should free the engine.

Right now onCreate builds a final local TextToSpeech, passing the activity as its init listener, and calls setLanguage(Locale.ENGLISH) on the next line. Initialisation finishes asynchronously, so that call lands on an engine that is probably not ready yet. onInit only shows a Toast on ERROR and does nothing on success. The tts reference is also trapped in onCreate, so nothing can ever call shutdown on it, and the engine connection probably outlives the activity.

I'll turn tts into a field, still created in onCreate, and call setLanguage from onInit when the status is SUCCESS. The ERROR Toast stays as it is. setPitch and setSpeechRate stay in onCreate because only the language was asked about. I'll add an onDestroy that calls shutdown when tts is non-null and then calls super. The click listener now reads the field, which it can reach without final. The sibling activities share this pattern and need the same fix. A test should check that the language is set only after a SUCCESS callback, not on ERROR, and that destroying the activity calls shutdown.